Kotlin code keeps writing the shared context helpers in receiver form, like `context.getColorCompat(...)` and `context.getUbuntuBoldFont()`, but those helpers only take the context as an argument. Those call sites fail to compile or need awkward rewrites. We want receiver forms for color lookup, the Ubuntu faces and the dp conversions. We also want faces named by text role (title, subtitle, body, secondary), so screens pick a typeface consistently without memorising which weight goes where.

The color, font and dp helpers in ContextKt take a Context as their first parameter, such as getUbuntuRegularFont(context) and dpToPixelsPrecise(context, value). Kotlin callers expect to write them on a Context receiver, and nothing in this file offers that form. The file already follows a pattern, as setStateListAnimatorCompat shows: a receiver extension paired with a top-level function renamed via @JvmName for Java. I'll follow it. Each new form only delegates to the existing helper, such as ContextCompat.getColor or the ContextKt font getters, so font loading and conversion logic stays in one place. The role mapping is: titles use Ubuntu Bold, subtitles and body text use Ubuntu Regular, and the secondary face is Ubuntu Medium.

There is one trap. A Context extension compiles to a static method taking a Context, which is the same JVM signature as a top-level function with that parameter. So the paired top-level form in this file needs @JvmName, titleTypefaceOf. The delegating calls resolve by arity to the ContextKt functions, so they don't recurse. Context.dpToPixels relies on an implicit-receiver dpToPx(Number) existing; I still need to check that it exists and what rounding it uses. Tests should check that each receiver form returns the same result as its argument form, that the role faces map to the intended weights, and that dpToPixels matches dpToPx for both integer and fractional inputs.